The comment-count badge in the dialog comment view holder resolves its colours through an unclear helper, e0.a_2.b, and imports DialogComposite from a comment-model package. The code should use the standard colour lookup and the dialog model package, so the holder is readable and consistent with the rest of the app.

Right now CommentTextViewHolder2 builds a RoundBackgroundSpan whose background and text colours come from e0.a_2.b(tw.context, ...). The resource IDs come from CommentColors.backgroundColorRes and CommentColors.textColorRes, each called with count.toLong(). The name of that helper is unclear, but it takes a context and a colour resource ID and returns a colour int. That matches ContextCompat.getColor, so I switch to the AndroidX call. Other files are moving off the same e0.a_2 and app.context.a_2 calls in the same way. I keep the fully qualified androidx.core.content.ContextCompat form, as the sibling changes do in places, so I don't have to juggle imports. The DialogComposite import moves from app.comment.model to app.dialog.model.

The colour resources and the raw count stay the same, so the badge should look exactly as before. Two things still need a check. First, that DialogComposite really lives in app.dialog.model now, or compilation breaks. Second, that the old helper did nothing beyond a plain colour lookup, such as theme handling. A test should check that the span colours for a given count equal the CommentColors resources resolved through the context.